The section lambdas call a helper on ApprovalActionButtons named BiometricErrorDialog, but what they actually render is the set of action buttons wrapped around a callback. The code's own comment calls it a renderButtons call. Nothing in these call sites involves biometrics or an error dialog, so anyone reading or changing a section is led to the wrong idea of what appears on screen. Every section should point at the button helper under a name that says what it draws. What renders must not change: same arguments, same skip behaviour.

Each branch of SectionLambda's dispatch follows one pattern. It casts the first argument to the composer type a0.o_2 and unboxes the flags. If composer.K(flags & 1, (flags & 3) != 2) passes, it calls ApprovalActionButtons.BiometricErrorDialog(0, 1, content, composer, false). Otherwise it calls composer.N() to skip. Kind 12 is the one exception. There the remembered action first goes through SectionHelper.rememberAction with the composer, and the result is passed in place of this.content. The comment near the first branch already describes these as renderButtons calls that pass 0, 1 and false around the callback. That is the clearest evidence that the name BiometricErrorDialog does not describe the function.

The problem is naming, not behaviour. The helper draws a themed icon button for the section's content, and calling it an error dialog misdirects readers. The fix I want is to point every call site at ThemedIconButton with exactly the same argument list and order: 0, 1, the callback, the composer, false. Nothing else in the branches needs to move. The K/N guard stays as it is, and so does the rememberAction wrapping in kind 12.

I could leave the old name and just add a clarifying comment, or keep BiometricErrorDialog as a forwarding alias. A comment doesn't fix the name people search for and autocomplete. An alias leaves two names for one thing, and the misleading one would keep spreading. Renaming every call site in this file is mechanical, so I'd rather do it fully. The declaration on ApprovalActionButtons has to be renamed too, along with any callers in other files. Those still need a look, and the compiler will flag any I miss. The same sweep is probably renaming other helpers elsewhere, such as a dialog-insets helper becoming rememberDefaultSpec and ComposeHelpers moving to app.typography. Some callers elsewhere now cast their composer to runtime.Composer. I need to check whether ThemedIconButton's parameter type still accepts a0.o_2 as passed here, or whether these call sites need the same cast.

The edge cases are about not changing behaviour by accident. The 0 and 1 ints and the trailing false must stay in the same positions. A rename that also reordered parameters would compile silently if the types lined up. Kind 12 must keep passing the wrapped action, not this.content. The skip path through composer.N() must stay untouched, so recomposition skipping behaves as before. I also want every branch converted, not just most. A leftover reference to the old name would break the build once the declaration is renamed, which is a useful check in itself.

Beyond this file, I have to find the ApprovalActionButtons declaration and every other reference to BiometricErrorDialog across the project. Previews or tests that mention the old name need updating as well.

For tests, a Compose UI test per section kind should check that the action buttons appear and that tapping one invokes the supplied callback. For kind 12, it should also check that the callback goes through the remembered action. A recomposition test where the skip condition holds would pin down that composer.N() is still reached and nothing is redrawn. Together these show the rename leaves what users see and tap unchanged.